The action handler in DeviceInfoCallback assumes its target is a VideoView2. Nothing in the app builds this callback with a video view as its target, so a stray action click could crash the screen instead of doing nothing. Such a click should quietly do nothing.

Right now onAction casts this.target to VideoView2 and runs its actionCallback if one is set. The class is only created as the video row's record listener with a DeviceDetailAdapter as target, as the calibration alert's button listener with a DeviceInfoActivity, or as a Volley error listener. No screen sets it on an ActionButton. So if onAction ever ran, the cast would probably throw a ClassCastException rather than reach the null check. Guarding the cast with instanceof would keep a branch that can never be taken, and there is no video view here to forward to. The honest behaviour is an empty body, with a comment that says who uses the class and why nothing runs.

The class also needs the PreviousDayListener import. Related cleanup in ActivityRunnable redraws the DeviceInfoActivity list through its adapter, and its default case calls dismissLoading. Those callers still need a look to confirm the method names match. A test should call onAction with each kind of target the class is really built with and check that it returns without throwing.